Approval coverage in the "mine" approval tests only checks the red dot that shows while an approval is pending and clears once it is handled. Nothing checks what happens when an approver rejects a notice. We need a test for that path: a rejected notice must never reach parents in the target class, and its author must be able to open the submission and see that it was not approved, along with the reason the approver typed. Rejection is a real workflow, and a quiet regression there would either leak unapproved notices to parents or leave teachers without feedback.

Today the test class has one scenario. As li, it sends a notice through HttpsService.getSendNotice to class "11" with approval type "2", waits on a boolean flag in the observer, then logs in as wang and looks at the iv_shenpi_wodered dot on the mine tab of MainActivity. The send logic lives inline in that test. I want a second scenario that begins the same way, so the first thing to do is move the send-and-wait into a private static helper. Both tests can call it, and the setup stays in one place and does not drift between them.

The new test follows the UI as far as the UI goes. As wang, it starts ShenPiActivity, clicks the first row of rcv_shenpi, lands on DaiShenDetailActivity, and taps the jujue button. Then it types a reason into the dialog's etName field, clicks the "提交" text, and waits for the detail activity to finish. Going through the screen, rather than calling the server's reject path directly, is the point of the test. It covers the button wiring, the reason dialog, and the request the activity sends.

After that there are two checks. First, the test confirms delivery on the server side through the test server's Db. PublishModule.noticesFor for user 3001 and child 2003 should return an empty list. I'm fairly sure those ids are the seeded parent and student in class 11, but I'll check the fixture before relying on them. Walking through a parent's UI to show that something is absent would be slow and brittle, so asking the db directly is the cleaner check. Second, the test logs back in as li and opens DaiShenDetailActivity for li's own publication. It builds the Intent by hand with shenpiId taken from PublishModule.publications(db).get(0).id and an empty shenpiType. That depends on the rejected notice being the only publication, which holds because each test sends exactly one. There probably isn't a simple navigation path from li's side into that exact screen, which is why the test opens it directly.

I need the Intent, EditText, RuntimeEnvironment, Db and PublishModule imports. I'm assuming Flow already has dialog, clickText, open and next helpers, and I'll confirm that they exist. Flow.settle runs after each detail activity opens so that async loads finish before the test reads any views.

The assertions pin down the user-visible result. itemtv_zhuangtai should read "审核未通过", tv_remark should hold "Wrong date", and the parent should have zero notices. Together these show that the rejection reason survives the whole round trip, and that rejecting a notice stops it from being delivered.